When the AS4 receiver takes a JMS text message, it turns the text into bytes using the platform default encoding. It ignores any charset the sender declared on the message. Payloads with non-ASCII characters can end up garbled when the host default differs from the sender's encoding. The received bytes should follow the declared charset when one is present. When none is declared, the current behaviour should stay.

For an ActiveMQTextMessage, the receiver currently calls getText().getBytes() with no argument. That gives bytes in the JVM default encoding, which is wherever this process happens to run. Downstream processing presumably interprets those bytes using the charset recorded in the module properties. If the sender's charset is UTF-8 but the host default is something like ISO-8859-1, the payload comes out corrupted. The sender can state the encoding through a message property, probably the one keyed by PropertyKeys.PROPERTY_CHARSET. I'll read that property with getStringProperty and encode using it. If it is null or empty, I fall back to the existing no-argument getBytes, so messages that declare no charset behave exactly as before. I'm passing the name as a String, not a Charset object, so an unknown name throws UnsupportedEncodingException.

That exception has to join VelnonexException and JMSException in the existing multi-catch. It then gets logged through Tracer.error like any other processing failure, and the message is not processed. Tests should check three things. A UTF-8 payload with the charset set produces the correct bytes. A missing or empty charset matches the default-encoding result. A bogus charset name is logged rather than escaping the receiver.